The data model classes map snake_case JSON keys to camelCase fields through project-local annotations such as JsonKey and JsonName, and different packages use different ones. Field naming should instead rely on the standard Gson annotation, so that the JSON deserializer picks up these names consistently.

In LiveVipTopUserEnterRoomBarData in the liveshow package, the fields leftColor, rightColor and borderColor use com.obnetix.app.JsonKey to name the "left_color", "right_color" and "border_color" keys. Sibling classes in the live package do the same job with a separate JsonName annotation. Whatever reads these models probably uses Gson, which honours only its own @SerializedName. With the custom annotations, those keys would be ignored and the colour fields would stay null. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. The alternative is to teach the deserializer about JsonKey, but that keeps a parallel mechanism alive and still leaves two competing custom annotations.

This has to be done for every model in the codebase, including the live-package twin of this class, ShortVideoNotificationBar and the request bodies. After that, the JsonKey and JsonName types probably have no remaining users and should be checked. A test should parse a payload containing all three snake_case colour keys into this class and assert that leftColor, rightColor and borderColor are populated, and that the ColorParseHelper-based getters return the parsed colours.